The Npc field `greeting` is misnamed. Only the guide-tip child 199 reads it, to show the per-step novice instructions, and "你好" is just its default. Rename it to what it actually holds, so the guide code that sets those hints reads clearly.

Today Npc declares a package-private String `greeting` and sets it to "你好" in the constructor. In the paint switch, only case 199 draws it, through ResourceUtil.drawTextOutline in white at the offset screen position. The comment there already calls it the tip that UiDataLoader sets for each novice screen. UiDataLoader assigns an instruction per guide state (102, 86 through 90 and 92 through 98), and ItemGrid overwrites it on child 199 for the equip, mount and close-bag steps. None of that is a greeting, so the name misleads anyone following the guide flow.

I'm renaming the field to `tip` rather than adding a separate field, because there is only one use and two fields would just invite drift. The type, visibility, default value and drawing call all stay as they are. The field is package-private, so every writer has to change with it: the state switch in UiDataLoader and the three assignments in ItemGrid. I'll search for any other `.greeting` reference before building. No test should change: the guide screens should show the same text as before.